In AbstractScanViewPluginComposite, the code that wires up scan-view listeners and the code that gathers all child plugins use awkward, unclear local names (a list of plugins called "plugin", a list called "lList"). Tidy both so they read clearly, with no change in behaviour.

In setupListenersForScanView, the result of getAllScanViewPlugins is stored in a local named plugin, a singular name for an ArrayList, and then iterated. The local does nothing else, so I can iterate over the method call directly and drop the misleading name. In getAllScanViewPlugins, a raw ArrayList named lList is filled from pluginsById.values() and returned. The prefix in lList is unclear, so I rename it to plugins, which says what it holds.

This is a readability cleanup only. Each call still builds a fresh list from pluginsById, and the loop still calls setupListenersForScanView on every plugin in the same order. I am leaving the raw ArrayList type as it is so that the cleanup stays a pure rename, though it probably deserves generics later. Nothing outside the class depends on these local names. A test needs only to check that listener setup still reaches every registered plugin.